When the customer-service uid is fetched, the loading indicator is shown on the wrong activity. On the first call it may be shown on no activity at all, and later it is shown on whichever activity was used last. The manager also keeps a reference to the activity after requests finish, which holds on to finished screens. The loading indicator should appear on the caller's activity, and no activity should be kept once a request completes.

In fetchCustomerServiceUid, Utils.showLoading(this.activity) runs before this.activity is assigned from the parameter. So on the first call it reads a null field, and later it reads the activity from the previous request. The response handler dismisses the loading via CustomerServiceManager.this.activity. That field happens to match today, but only because isRequesting blocks overlap, and it is the wrong thing to depend on. Neither this handler nor the other request's onRequestFinish ever clears the field, so the singleton-style manager keeps a finished Activity alive.

I'll use the method parameter for both showLoading and dismissLoading. The anonymous callback already captures it for isActivityAlive, so it is effectively final. I'll null the field at the end of this callback and also in the other request's onRequestFinish. I'm keeping the field rather than removing it, because other code probably still reads it. That needs a look. A test should check that loading appears on the passed activity on the first call, and that the manager's activity field is null after either request completes.